The shared singletons on AppFlags have names that do not match their types, and that makes the lifecycle and session code hard to follow. The ChatSocket is called billing, the CallManager analytics, the ChatViewModel networkClient, the AuthRepository dataStore, the FriendsStore imageLoader and the DiscoverBadgeStore adService. A reader of onStart or onStop cannot tell what is sent, resumed or snapshotted. Each field should be named for the object it holds, and behaviour should stay exactly as it is.

In AppLifecycleObserver, onStart checks dataStore.getProfile(), starts the keep-alive service, sends an app_state message with active true through billing, calls billing.ensureConnected(), and calls analytics.resume(). onStop sends active false through billing and passes networkClient.snapshot() to BackgroundHandler.onBackground. The types elsewhere show what these fields really are: billing is a ChatSocket, analytics a CallManager, networkClient a ChatViewModel, dataStore an AuthRepository. The names are simply wrong, so readers keep mapping them in their heads. I want to rename the fields on AppFlags itself, not add local aliases or comments in each caller. Local aliases would leave the misleading names in every other use. With the fields renamed, every reference reads correctly.

The rename has to cover every reader of these fields, not just this observer. That includes TaskDispatcher's logout reset and its app_state case, PushEventHandler's session, call and revoke handling, and the wiring in GalnobexApp, whose comment about giving the socket to "analytics" should now say the call manager. The fields holding FriendsStore and DiscoverBadgeStore get renamed in the same pass, to friendsStore and discoverBadgeStore. Other places probably reference these fields too, so I need a project-wide search for each old name. Nothing about behaviour should change: the same profile guard, the same app_state maps, and the same order of send, ensureConnected and resume. A compile of the whole project is the main check. A lifecycle test that asserts the socket gets the active true and active false messages when a profile is set, and nothing when it is null, should pass before and after.